Now that the feedback wizard runs on the block-tree screen base, pressing back on it should dismiss the wizard rather than just pop a step. Its opening arguments should also survive save and restore. Block-tree screens currently cannot say what back does, and save no state by default.

BlockTreeController currently leaves back entirely to Controller's default, and has no default saveState. BlockTreeBuilder is gaining a way to attach a BackHandler, which BlockTree carries as backHandler. FeedbackFragment, now a BlockTreeController, probably attaches a handler that calls its onDismiss, but nothing reads that handler yet. I have the base class ask tree?.backHandler first. If one is there, I call it and report back as handled; otherwise it falls through to super.handleBack(). While tree is still null, for instance before the view exists, back keeps its default behaviour. I do this in the base class rather than overriding handleBack in FeedbackFragment, because the builder already collects the handler and any block-tree screen can reuse it.

For saveState, the default is the arguments from Arguments.get(this), which are the arguments the screen was opened with. I still need to check how StateHolderSaver and the new HolderStateSaver use this. Tests should cover three cases: back with a handler attached calls it and returns true; back with no handler defers to the superclass; and saved arguments come back after restore.